A SliderIndicator inflated from XML, which goes through the AttributeSet constructors, never gets its thumb created or its item count and index set. Calling setDrawables on it then fails. Every way of constructing the indicator should leave it equally ready to use, because layouts normally build views from XML.

Right now only the single-argument SliderIndicator(Context) constructor sets itemCount to 1, sets currentIndex to 0 and calls createThumb(). Its own comment says setDrawables needs the thumb. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. An indicator declared in a layout therefore has no thumb, and itemCount keeps whatever default the field has, probably 0. setDrawables probably dereferences a null thumb. Any count-based math could also divide by zero, though I still need to check that.

The simplest fix is to give the other two constructors the same three initialisation lines and update the comment to say that every constructor creates the thumb. I considered chaining the constructors with this(...), but the code calls super with different arguments in each one, so chaining would change which Indicator constructor runs. Copying the lines avoids that. A test should inflate or construct the indicator with an AttributeSet, call setDrawables without an exception, and check that itemCount is 1 and currentIndex is 0.